On the feedback detail screen, the answer text is written as HTML, but it shows up with all its formatting gone: bold, links, colours and the like are lost. The answer should keep the styling from its HTML after the "A：" prefix, so answers read as they were written.

Today FeckBackDetailActivity sets tv_answer.text by joining the literal "A：" with the result of Html.fromHtml(bean.answer) through Kotlin string concatenation. fromHtml returns a Spanned, but the + operator on a String calls toString() on it. That keeps only the plain characters and throws away every span, so the parsed HTML reaches the TextView as flat text. The parsing itself works; the joining step loses the styling.

I want to join the two pieces without going through String. TextUtils.concat takes CharSequences and carries spans across, and a TextView accepts a CharSequence directly. I prefer it to building a SpannableStringBuilder by hand because it is one call and needs only the TextUtils import. tv_issue uses only a plain prefix plus bean.issue, so I leave it alone. A test should check that tv_answer's text is still a Spanned carrying the span from a tagged answer, such as bold, placed after the prefix, and that the text reads "A：" followed by the answer.